The notification entities and the notification repository's shared-instance accessor have been reworked, but the delete-locally use case still points at the old entity names and the old accessor, so it no longer builds. It should compile again and keep behaving exactly as before.

Right now DeleteNotificationLocallyUseCase imports Notification and WelcomeNotificationState from the entity package. Its default repository comes from NotificationRepository.getInstance(). The repository is now a Kotlin class with an internal constructor, and its shared instance is exposed as the `instance` property instead of a getter. The entity types the rest of the module works with are now Notification2 and NotificationState. So both the imports and the default argument break.

I could rename every reference in the class body. Instead I'll import Notification2 as Notification and NotificationState as WelcomeNotificationState, and switch the default to NotificationRepository.instance. That keeps the body untouched and matches how the sibling use cases (AddNotificationUseCase, AddNotificationsUseCase and the others) are being updated. The SaveWelcomeNotificationUseCase default stays as it is.

The body probably branches on whether the input is a Notification or a WelcomeNotificationState, so those checks now bind to the new types. A test should pin down two things. First, deleting a notification removes it from the shared repository's list. Second, a welcome-state input still goes to the save-welcome use case.